Several names across the app spell "data" as "date". Examples are the CommonTools accessors for the cached category and carousel JSON, HomeActivity's list fields, and the advertising fetch method. This misleads readers into thinking they deal with dates. The spelling should read "Data" everywhere, with behaviour unchanged.

LaunchActivity fetches HttpConfig.LEFT_MENU, then HttpConfig.VIEW_PAGE. It stores each response through CommonTools.setLeftDate and setImageDate, starts HomeActivity, and finishes. Those accessors only read and write the KEY_LEFT and KEY_IMAGE preferences. So the name is simply a misspelling of "Data", and it has spread to HomeActivity's homeDate and leftMenuDate fields and to getAdverDate in AdvertiseActivity and HomeActivity. I'm renaming outright instead of adding correctly spelled aliases next to the old names. Every caller is in the app and its tests, so keeping both spellings would just preserve the confusion. The preference keys stay the same, so values already stored on devices are still read back.

In this file only the two setter calls change. CommonTools, HomeActivity, AdvertiseActivity and HomeTest have to move at the same time or the build breaks. HttpConfig.ADVER_DATE has the same spelling but is a different identifier, and I'm leaving it for a separate look. HomeTest should still confirm that after launch, getLeftData holds the member-zone category and getImageData holds the carousel link.